Bulb exposures end at the wrong moment. Pressing the shutter control in bulb mode closes the exposure as soon as the finger touches down, when it should stay open while held and close on release. Other press-and-hold controls appear to have the same press and release handling reversed.

In ExposureController, handleTouchDown is the method that ends a bulb exposure. When bulbMode is set and isSelectable() holds, it writes 0,0 to property -28148. handleTouchUp is empty. So the exposure closes on press, and releasing does nothing. BulbShutterControl does the same with 0x920C. ShootingControl and CanonLiveView are reversed in the same way. CanonLiveView's handleTouchDown even computes a hold duration from getEventTime() minus getDownTime(), which only makes sense on release.

I could swap the calls in the dispatcher instead. I would rather move the bodies, so each method's name matches the moment it runs. The comment in the resume path and the one in BulbShutterControl name the handler, so both need updating. Any other overrides probably need a look as well. A test should check that touch-down in bulb mode sends nothing to -28148, and that touch-up sends 0,0 only when bulbMode and isSelectable() are both true.